The address confirmation dialog in the listing questionnaire still uses the old app dialog builder and its own edit-address listener, so it looks and behaves differently from the Material-styled dialogs elsewhere in the app. It should match them: Material styling, shared button handlers, and the same confirm/edit choices.

Right now `AddressConfirmDialogHandler.invoke` builds an `AlertDialogBuilder` on every call. The "edit address" negative button uses a local `EditAddressListener`, and the "continue with this address" positive button is an inline lambda that calls `fragment.setAddressIsConfirmed()`. The fragment side is already moving its handlers into `address.lambdas` and switching to `Logger2` and `QuestionnaireViewModel2`, so this dialog is the odd one out. I will switch to `MaterialAlertDialogBuilder` and keep building a fresh dialog per call. The negative button gets the shared `DismissDialogListener`, since editing only needs the dialog closed. The positive button gets a `DialogClickListener(fragment, 0)` in place of the lambda.

I still need to check what `DialogClickListener` does with the `0` argument, and that it really ends up calling `setAddressIsConfirmed`. The comment above the buttons still names `EditAddressListener`, so I should update it. A test should show that only the positive button marks the address confirmed and that the negative button just dismisses the dialog.